The screen-state helper in LockScreenUtils is called `isScreenOn2`. The "2" suffix suggests there is a first version or a variant, but there is neither, so callers are left guessing which check to use. It should have a plain, self-explanatory name, and every caller should keep working.

Today `isScreenOn2` asks the PowerManager system service whether the screen is on and returns that boolean. `getScreenState` uses it to set `screenState` when the cached value is still `NONE`. LauncherApplication also calls it at process start, to start the lock screen service right away if the screen is already off. Nothing about the behaviour is wrong. Only the name is misleading, so I'm renaming it to `isScreenOn` and leaving the body untouched. I'm not adding a second method or a deprecated alias, because that would keep the same confusion the rename is meant to remove.

Since this is a public static method, every caller has to change along with it. That means `getScreenState` in this class and the startup check in LauncherApplication. Other references probably exist elsewhere in the project, so I still need to search it, and the build will fail on any I miss. A test only needs to confirm that `getScreenState` still maps the PowerManager result to `ON` or `OFF` when the cached state is `NONE`.